In the question-post branch of CountryFragment's feed adapter, the local that holds the "Answer"/"Answers" suffix is named dummy_1. That name says nothing about its purpose. It should be renamed so the pluralisation logic reads clearly, and the shown text must not change.

For question posts the code sets commentedAsAnswer, clears the comment label's background, and builds the label text. It does this by appending a suffix string to getFeedCommnets(). The suffix is " Answer" when the count is below 2 and not 0, which means exactly one. Every other count gets " Answers". The string lives in a local named dummy_1, which reads like a placeholder and hides what the branch is doing. The same cleanup is happening elsewhere, for names like xx, xxx and randomBox, so I'll rename it to answerWord to match.

This is a pure rename. The condition, the two literals, the empty initial value and the setText concatenation all stay exactly as they are. I'm leaving the misspelled getFeedCommnets alone because it probably belongs to the model class. Renaming it would reach beyond this file.

For checking, the existing cases hold: a count of 0 gives "0 Answers", 1 gives "1 Answer", and 5 gives "5 Answers".